When the server answers a crop sync with an error, the sync never finishes. A reply containing "Exception" leaves the current item in place, so the same record is sent again and again. A failed image upload appears to save the picture as a new database row instead of updating the one it came from. When the server cannot be reached at all, the worker should still end quietly. Wanted: in one run, each pending row is tried once, keeps its earlier status, appears only once in the database, and the sync ends.

Today `SyncService.recursiveUploads` walks `listImages` by `countIndex`. In the crop-record step, a reply that does not contain "Exception" advances `countIndex` and recurses. A reply that does contain it recurses without advancing, so a server that keeps failing makes the service resend the same record without end, adding a stack frame each time. The blocking `asString().get()` call is not guarded. If the connection fails, the exception goes straight out of the worker. In the image-upload step, the fallback branch resets the status to pending and calls `db.insertImage(imageData)`. That probably writes a second row for a picture that already has one.

I plan to advance `countIndex` on the error branch as well, so a failed item stays as it was for this run and the loop moves on. I will wrap the `get()` in a try/catch that turns the exception into its text. That text is then treated as an error reply, so one check covers both cases. I prefer this to a retry counter because the next sync run already gives each item another chance. The image fallback will call `insertedImageUpdate` instead of inserting. The offline branch should also cancel the progress notification before `stopSelf()`. I will fix the doc comment, which currently says a step may repeat the same item. The `imei` multipart parameter is set again on every pass of the params loop, and I will drop that repeated call.

The test uses two rows: a Rice row at status 2 whose image is already on the server, and a Wheat row at status 0 that still points to a local file. It runs a local HTTP server that answers every request with 200 and "java.sql.SQLException: server busy". It should assert that exactly one `FARMER_CROP_UPLOAD` and one `CROP_IMAGE_UPLOAD` request arrive, in that order, and that the run ends. It then stops the server and starts the sync again. The service must stop itself, and the rows must read Rice 2 and Wheat 0, with no extra rows.